The binding class for a parental-control list item gives access to none of the item's views. Code that shows an age rating cannot reach its radio button, so it cannot mark which rating is the profile's level. The binding should expose that button and say what the item is.

Right now ListItemParentalControlBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root and local field count and passes them to super. It holds no view references. An adapter can therefore inflate the row but cannot check or uncheck the rating's radio button without a findViewById lookup. The sibling bindings (ListItemLanguageBinding, ListItemSettingsBinding, ListItemMyAccountBinding, the activity bindings) are getting the same treatment, so I follow their pattern for consistency. That means a @NonNull public final RadioButton ratingRb, assigned once in the constructor, plus a short class comment.

The constructor signature changes, so the concrete implementation of this binding, which probably sits elsewhere, must pass the RadioButton, and the ratingRb name has to match the view's id in the item layout. The static inflate and bind helpers do not need to change. A test should inflate the item and assert that ratingRb is non-null and can be checked.